The Robolectric UI tests each carry their own private copies of the same helpers: waiting on the main looper, reading a view's text, the latest toast and dialog, the next started screen, building a fake photo and answering the picker, and recharging a wallet through the API. PlateAndWithdrawTest, AccountJobsTest and RunningOrderTest all repeat them. The copies have started to drift: one picker helper only takes a single hard-coded file, and one user lookup reads shared preferences by raw key. The tests should rely on one shared set of these helpers so a fix lands everywhere.

PlateAndWithdrawTest defines, privately, await (idles the main looper in 50 ms steps for up to 5000 ms until a condition holds), text, toast, dialog, nextScreen, call, user and pickPhoto. It also keeps a static Server field only so the withdraw test can call paymentMade after an inline recharge. That recharge fetches a once token, posts payType 1 and the amount, and pulls out_trade_no from the returned order string with a regex. AccountJobsTest has almost the same helpers, and RunningOrderTest repeats call and user.

The copies differ in small ways, and that is the real cost. In this file user() reads USER_ID and LOGIN_IND straight from the "Home" shared preferences. The version in RunningOrderTest goes through Loading.getUserId and Loading.getLoginIndenty. pickPhoto here always writes a file named "licence.png" and sets picker.file to it. AccountJobsTest instead splits the work into photo(name) and pickPhotos(screen, files). When one copy gets a fix, the others keep their old behaviour.

AccountPagesTest already has api, call, await, text and dialog. I'll make those package-visible and move in toast, photo, pickPhotos, user (the Loading-based form) and recharge(amount). recharge should find the server through TestBackend.current(), not a field in each class, so this file no longer needs to hold its own Server. nextScreen already lives in LotBookingTest, so I'll import it from there rather than duplicate it. I thought about a separate helper class, but static imports from an existing test class are the smallest move. A new home is something to consider later if the set keeps growing.

In this file the plate-certify test changes from pickPhoto(rejest) to pickPhotos(rejest, photo("licence.png")). That keeps the same file name and the same 40 by 30 PNG. The withdraw test calls recharge("100"). startServer still calls TestBackend.server() so the backend is running, but it drops the assignment. awaitToast and tap stay local, since only this class uses them. Once the local helpers go, a long list of imports has no remaining use and has to go too: Looper, Server, ApiInterface, RfManage, Constant, DataUtil, BufferedImage, File, Duration, TreeMap, BooleanSupplier, JSONObject, RuntimeEnvironment, ShadowActivity, ShadowDialog and ShadowToast. I still need to check whether TextView, Intent and Dialog are used in the remaining test bodies before touching them.

One edge case is the user lookup. Moving to the Loading-based user() assumes Loading reads the same stored values this file read by hand. That is probably true, since RunningOrderTest already relied on it, but I'll confirm it. Another is TestBackend.current(): it must return the same server that TestBackend.server() started. AccountPagesTest also stops setting the parking.server system property, so presumably TestBackend handles that now. The other test classes that use these helpers are changing in the same way. Any class I don't touch that still has private copies simply keeps working.

No new behaviour is being tested. The existing tests are the check. The licence photo must still fill in 浙A25101 and 用户0251. The withdraw flow must still see the 100 yuan that recharge paid in. The toasts such as 请先上传行驶证照片 and 关闭成功 must still match exactly. If all the test classes compile against the shared helpers and those assertions hold, the consolidation is correct.